The update checker and the APK download in UpdateAppUtil pick their threads through the opaque scheduler calls `gn.b_2.d()` and `hm.a_2.c()`. From those names alone nobody can tell which threads are meant. The two chains should name the standard RxJava schedulers directly: network and download work off the main thread, results back on the UI thread. This keeps the threading readable and consistent with other network callers.

Both chains in UpdateAppUtil currently call `subscribeOn(gn.b_2.d())` and `observeOn(hm.a_2.c())`. These are the version check in `k0` and the download through `vs.d_2.z`. Going by how the surrounding code uses them, the first appears to be the background I/O scheduler and the second the Android main-thread scheduler. The names are unclear, so the intent is hidden. Other network callers are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will swap in those schedulers here as fully qualified references rather than add imports. That matches how the neighbouring Java call sites spell them inline, and it keeps the file's import block untouched. I leave `vs.d_2.z` and the callback interface `HttpManager.a_2` alone, because they are not scheduler calls.

The operator order has to stay exactly as it is. In the download chain, `doOnSubscribe` still sits after `subscribeOn`, so `callBack.c()` keeps running before any progress or completion reaches the callback. `observeOn` keeps the `subscribeBy` handlers on the main thread. A test should pin down three things: the network and download work runs off the main thread; `callBack.c()` fires before the progress and completion callbacks; and `onError` and success are delivered on the main looper.